The Chinese keyboard view is hard to read and risky to edit. Input types, key codes, key actions and visibility checks are written as bare numbers such as 0, 21, 66, 67, 0xf and 0xff0. Several names mislead. The shift key calls a method named `commitInput`, although it only toggles shift, and names like `viName`, `i_in` and `ai` say nothing. The file also keeps an unused-looking import, a pointless cast and throwaway temporaries. I want the code to read clearly, with the platform's own named values and honest names, and with no change in behaviour.

Today the view checks `curInputType` against raw numbers. It treats 0 as the "lock only" case, masks with 0xf for the class (1 text, 2 number, 3 phone, 4 datetime) and with 0xff0 for the text variation (16 URI, 32 email, 128 password). The comments have to explain each number. `onKey` builds key events as `new KeyEvent(0, 21)`, `(0, 22)`, `(0, 66)` and `(0, 67)`, and `setMode` sends `(1, 59)` to release left shift. The delete path compares `getVisibility()` against 0, and a comment says that 0 means VISIBLE. All of these match Android constants exactly. `InputType.TYPE_NULL`, `TYPE_MASK_CLASS`, `TYPE_MASK_VARIATION`, the `TYPE_CLASS_*` values and the three text variations cover the input types. `KeyEvent.ACTION_DOWN`/`ACTION_UP` with `KEYCODE_DPAD_LEFT`, `DPAD_RIGHT`, `ENTER`, `DEL` and `SHIFT_LEFT` cover the key events, and `View.VISIBLE` covers the visibility check. Swapping the literals for these names is a pure rename at compile time, so the switch cases and event payloads stay the same. The existing comments that spell out the numbers can stay, since they still help.

The worst naming problem is `commitInput()` in the base host class. Its body flips `shiftPressed`, applies the caps keyboard and refreshes the view. It commits nothing. The call at the end of the Uyghur variant block is the shift key's handler, and a reader would expect it to flush text. I am renaming it to `toggleShift()` in the base class and at this call site. Both are protected members of our own classes, so I still need to search the project for any other subclass or caller that uses the old name, or the build will break.

The smaller names get the same treatment. `viName` holds `UyghurKeyboardView.keyboardMode`, which is a variant number from 0 to 4, so I am calling it `variant`. `setMode`'s parameter `i_in` becomes `requestedMode`. That matters because the comment stresses that the shift release depends on the requested mode and not on the resolved one, and the new name makes that visible at the `< 5` check. `onKey`'s second parameter becomes `keyCodes`, following the listener interface.

Some clutter can go without any effect. `restoreMode` declares `int i = 0` only to index `allowedModes[0]` and to fall back to 0, so I am inlining the literal. `createInputView` stores a sub-array in a local and indexes it once, so one indexed expression is clearer. The `(CandidateProvider) null` cast only matters if `setCandidateProvider` is overloaded. I need to confirm it has a single signature before dropping the cast, because otherwise the call becomes ambiguous. With the cast gone, the `CandidateProvider` import looks unused in this file, but I should check for other references before removing it.

I am choosing direct constant substitution over adding local constants or enums for the input classes and modes. The platform names already exist and are what readers recognise. The internal mode numbers (2, 3, 4, 5 to 9) and the custom codes like -268435442 and -218 have no platform equivalent, so I am leaving them as they are rather than inventing names in a cleanup pass. Related files get the same style of cleanup: named `KeyCharacterMap` accent constants, an inlined comparator return and clearer local names.

Tests should confirm that nothing changed. For each input class and text variation, `restoreMode` should land on the same default or allowed modes as before. TYPE_NULL should still only set `inputLocked` and return early. The left, right, enter and delete keys should emit the same key codes with the down action. Delete should still be dropped while the toolbar is visible or when `repeatKeyCode` is -1. Setting a mode below 5 while shift is held should still send a shift-left key-up. The shift key should still flip `shiftPressed` and swap to the caps keyboard.